After I snooze the session that is due now from the today tab ("보류"), the server marks it snoozed. The card on the tab still shows the session as waiting ("대기") until the screen is opened again. The tab should show the snoozed state as soon as the snooze finishes, so the user can see the action worked.

TodayTab loads its list once, through LaunchedEffect(Unit) running LoadSessionsJob. The snooze runs through SessionActionRunner, which probably launches SessionLoader3, and that ends in reloadSessions. reloadSessions only calls AlarmScheduler.syncSessions. That brings the app's cached sessions and alarms up to date, but nothing tells the tab to read its list again, so the card stays stale. Right now the runner's first state argument is just `flag`, so nothing watches it. I'll make reloadSessions take a MutableState<Boolean>, set it true before the sync and false in a finally block, so it clears even when the sync throws. TodayTab passes its own state, `reloading`, in place of `flag` and keys its LaunchedEffect on `reloading.value`. The list then loads when the key changes, but only when the value is not true, so it does not load in the middle of a sync.

I prefer this over polling or reloading on a timer. The reload happens exactly once, after the sync finishes, and the first composition still loads as before because the value starts at false. Any other callers of reloadSessions probably need a look, since the signature changes. The test aSessionIsSnoozed should wait until no "대기" text is left, to show the tab really reloaded after the server reports SNOOZED.